The bitmap helper can only decode packaged drawable resources at a reduced size. Theme previews stored as files on disk must be loaded either at full resolution or not at all. I need a sampled decode from a file path that returns null when the file is missing or is not an image.

Today the loader reads the resource's bounds first. It doubles a power-of-two sample size while both halved dimensions still meet the requested width and height, then decodes with that sample. Downloaded theme files, probably the ones under the theme save directory, have no such path. Decoding them whole wastes memory in a grid of many cells. I'm adding a path-based variant that runs exactly the same bounds-then-sample loop so file and resource previews come out at comparable sizes. I'm not touching or refactoring the existing resource method.

For a missing or unreadable file, I expect the bounds pass to leave no usable dimensions. The loop then never runs, and the final decode returns null, which callers must handle. Callers should pass positive target sizes; I still need to check where this is called from.

A test should check that a large image decodes to a sample that keeps both dimensions at or above the request, and that a bad path yields null.